The share-dialog confirm listener validates the captured fragment through an unclear helper, `n.r.b.o_2.e`, instead of the standard Kotlin null-check. That makes it hard to read and ties it to an opaque helper. It should use the standard Kotlin intrinsic with unchanged behaviour, matching the neighbouring listeners being converted.

ShareConfirmClickListener.onClick takes `this.fragment`, passes it to `o_2.e` with the label "this$0", then reads the document case and does nothing if it is null. The name `o_2.e` is unclear. At each call site it sits where Kotlin's parameter null-check would be, and the companion files swap it for `Intrinsics.checkNotNullParameter`. So I read it as that check, probably throwing when the fragment is null. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and label, and change the import to match. I am not adding a wrapper or my own null check, because the other listeners converge on the intrinsic and one convention is easier to follow.

The rest of onClick, including the null check on the document case, stays as it is. Sibling classes get the same swap. In AutoBackVisibilityObserver, `o_2.a` becomes `Intrinsics.areEqual`. A test should pin down that a non-null fragment still reaches the document-case path, and that a null document case still does nothing.